Layout rules across the app's custom views are built with a bare -1 as the "on" value for RelativeLayout rules such as ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. A reader has to know or look up that -1 means "true", and only one spot says so in a comment. The rules should state their intent directly, with no change in how anything lays out.

In the product boutique activity, lpnumber is a half-screen-wide block (screenW / 2) pinned to the right half, and lpnumber1 is one pinned to the left half. Each also gets CENTER_IN_PARENT, and every one of these rules passes -1 as its subject. The same pattern runs through MainTabView's icon and label params. There the only hint at what -1 means is the comment "-1 is RelativeLayout.TRUE". The value behaves correctly, but it reads like an arbitrary sentinel.

I'll pass RelativeLayout.TRUE everywhere instead. It is the framework's own name for that value, so layout behaviour is identical and the now-redundant comment can go. I'm not switching to the single-argument addRule overload, because the two-argument form keeps every call uniform. I'm only naming the value, not rethinking rule combinations like ALIGN_PARENT_RIGHT plus CENTER_IN_PARENT. Other files probably use -1 too and should be swept in the same pass. No behavioural test is needed. A quick visual check that the halves and tab icons still sit where they did is enough.